The Robolectric tests for the city and shop catalogue each carry their own private helpers: one to find a screen's list, one to read a text view in a row, and the same three steps to launch the app, tap a home button and move to the screen it opens. A new test class for my data, my addresses and the shops for an address needs these same steps. They should be written once and shared by every test class, so a change to how the app is driven means fixing one place, not several copies.

Right now CityShopsCatalogTest has a private `list(Activity)` that casts `R.id.listView` to a ListView, and a private `text(View, int)` that reads a TextView's text. It opens cities in two places with the same three steps: `Phone.launch()`, then `Phone.tap` on `R.id.cities`, then `Phone.next(home)`. One is the `cities()` helper. The other is the no-network test, which has to skip `cities()` because that helper waits for two rows, and with the network off no rows come.

The new addresses and my-data test class needs the same steps. It opens settings from the home screen and reads list rows. I am moving these helpers into `Phone`, which already holds `launch`, `tap`, `next` and `waitFor`. There I add `list`, `text` and a `fromHome(button)` that does the launch, tap and next in one call. The helpers could have gone into a shared base class. But the tests already lean on Phone's static helpers, so static imports of `Phone.list` and `Phone.text` keep each call site the same. `waitForRows` can stay in this class, since it calls `list` through the static import.

The no-network test still has to use `fromHome` directly and not `cities()`, so it does not block waiting for rows. The `ListView` and `TextView` imports may now be unused here, so I need to check them. Behaviour does not change, so the check is simply that the whole CityShopsCatalogTest suite still passes unchanged, and that the retry dialog still appears in the no-network case.